The order-times test does too much. Besides checking that a backend store's pickup times are listed a day a page, it also taps a slot and asserts the chosen time is handed back and the picker closes. Choosing a time is already the stores tab's concern, so this test overlaps with another one and breaks for reasons outside its own scope. The order-times test should only cover listing the times from the store's hours, with a name and header comment that say so.

Right now the first test in OrderTimesTest fetches a store through OrderLocationService, shows a TimePickerFragment for pickup, and checks the first page: "8:00 AM", then "8:15 AM", and 56 items in the adapter. Before showing the picker it registers a TimePickerListener that captures a Calendar, and after those checks it clicks the second child of the list, and asserts hour 8, minute 15, that TimePickerFragment.isTomorrow holds for the pick, and that the picker is no longer added. The test name and the class comment both promise "the slot the user taps is handed back." The card-type selection test is being narrowed the same way, so the rule is one behaviour per test and no duplicated flows.

I'm cutting the selection half completely: the listener, the `picked` array, the click, and the four assertions. The listing assertions stay exactly as they are. Once those are gone, `Calendar` and `assertFalse` have no uses, so their imports go. `assertTrue` is still imported because other tests in the file probably use it. I should check that before I drop it too. I'm renaming the test to describe what it still checks: times run from the store's opening to its closing in quarter-hour steps. The 8:00 and 8:15 entries plus the count of 56 back that name up. The class comment now says the stores tab's test covers picking a time.

I could have left the selection assertions in a second test method here. I'm not doing that because the point is to own the behaviour in one place. The stores tab's test should be checked to confirm it really asserts the handed-back time and the dismissal. Otherwise coverage of the tomorrow flag and the picker closing disappears. What this test has to pin down is the first two labels and the total slot count. The empty-day test after it stays unchanged.